The course storage helper is out of step with the current model classes and the new course database. It still refers to the old carousel, material type, material, examine, practice and course names and to an old course-time helper. A study-time sync record that is created for the first time gets no total duration, although later updates add to it. Playback progress can be saved but never read back. The helper should work with today's models, so that a saved item reads back the same. New sync records should start with a total, and a saved playback position should be readable, returning 0 when none exists.

Today this utility writes and reads courses, materials, examines, practices, carousels, progress and sync rows using model members that are no longer current. It uses CarouselInfo.Banner, a bare MaterialTypes type, material.duration, type, md5CheckCode and updateFlag, the examine getters, practice.name, version, url, md5CheckCode, questionNumber and useOne/useTwo, course.tag, useOne through useEight and cloudPlatformId, bean.getTotalTimeValue() and AppUtils.computeCourseTime. I could add compatibility accessors to the models instead. But that keeps two names for each field, so I bind every put and constructor call to the current members: Banner.BannerBean, MaterialTypes.MaterialType, totalTime, materialType, md5, courseTag, cloudPlatform, the practice* fields, getTotalTime() and formatStudyTime.

Renaming alone is not enough. Each column has to receive the same field that the reading side later fills from it, or a save followed by a load changes the item. For the examine, the reading constructor puts the course id into id, the examine id into code, the status into type, the remaining attempts into status, the version into count, the exam score into level and the teacher into parentId. It also puts the question number into tagName, the pass score into durationText, the total time into description, the exam type into remark and the course name into extra. So the save writes exactly those fields, and I record the mapping in a comment because the names give no hint of it. The same applies to material, where materialUpdateFlag now takes thumbnail, and to course, whose eight spare columns carry practiceNum, practiceFinishNum, enabled, approved, totalTime, typeName, reason and ifCollect. I still need to check that the course and material readers fill those fields from the same columns. For carousels, saveCarousel writes getUrl(), getImageUrl() and getTitle() into the page-url, url and instruction columns. Whether this survives getCarousels depends on the parameter order of BannerBean's constructor, which I need to confirm.

The new DatabaseHelper declares UNIQUE keys on courseID, materialID and user_token for material, on courseID, examineID and user_token for examine, and on a similar key for practice, and its insert replaces a matching row. The old comments said that replacement depended on the table definition. I change them to state the actual key.

The sync record has a real gap. The update path adds the session time to both RECORD_TIME and TOTAL_DURATION, but the insert path sets only RECORD_TIME. A new row therefore has no total, and adding to a missing value probably stays missing. I could make the update tolerate null, but starting the row consistently is simpler. I put studyTime into TOTAL_DURATION on insert, so both columns start equal.

There is no way to read back what saveProgress stores. I add a lookup on the progress table. It selects progress_position by user_token, progress_type and url, parses it as a long, and falls back to 0 for no row, an empty value or an unparsable one. The cursor is closed after the try. The user token comes from AppUtils.getUserToken, and I should check what it returns when nobody is logged in, because it is bound as a selection argument. In the progress calculation, the guards still require the total to be positive and the position to be positive. The log line still divides in float, so a zero total prints Infinity or NaN without throwing.

Tests should pin down several things. A saved examine, material and practice must read back field for field. A material type must survive toCode and fromCode. A carousel must keep its url, image url and title. A fresh sync row must have TOTAL_DURATION equal to the session time, and a second session must add to both columns. The progress lookup must return 0 when nothing is stored and the saved position after a save. Saving the same key twice must leave one row.